The transfer summary on the receiving device decides whether the message restore is unfinished. It does this by adding up the restored counters, and that sum counts the SMS and MMS TOTALCOUNT entries on top of the restored counts. So a 40-message SMS restore reports 80. Completion should be judged on the messages actually restored.

Right now the sum in the NEXT-button preparation adds four clamped values: smsCountRestored, smsTotalCountRestored, mmsCountRestored and mmsTotalCountRestored. The comment there even says it on purpose: 40 SMS count plus 40 SMS total gives 80. The TOTALCOUNT values are probably the expected totals, not what was restored, so including them inflates the sum. It then gets compared against totalMessages to decide whether the restore is unfinished. With the inflation, a partial restore can look complete.

I'll drop the two TOTALCOUNT terms and keep the same clamping to zero for negative or missing counts. I'll also rewrite the comment so its example gives 40. The TOTALCOUNT variables may become unused, and I still need to check whether anything else reads them. A test should pin that sms count 40 with sms total 40 and no MMS keys sums to 40. It should also check that negative counts contribute nothing, and that the unfinished decision changes when the restored count is below totalMessages.